The view-binding classes for the recite screens look up their view ids through `R.ViewIds` rather than the standard `R.id` resource class. The regular screen bindings, the "Dy" variants, and the older recite bindings all do this, and one of them imports `R.ViewIds` directly. These bindings should resolve ids the same way the rest of an Android project does, through `R.id`, so they match the generated resources and keep compiling. The lookups, their order, the casts, and the missing-view reporting must not change. Only the place the ids come from should change.

Today `ClickNewComponentNewReciteBinding` walks its required views inside a labelled `missingId` block. It sets `id` to a constant from `R.ViewIds`, calls `rootView.findViewById(id)` into a typed local, and breaks out of the block on null, so the failing id is left in `id` for the error path. The views run from `error_blink_left` through `top_space`. Along the way are custom types such as `ReciteNewEvaluationBg`, `ReciteMagicEvaluationWidgets`, `ReciteResultListView`, `ScoreGroup` and `ClickReadTabView`. The control flow is fine. The problem is where the constants come from.

`R.ViewIds` is an unusual name for the holder of view ids, and I can't say what it is. An Android build produces `R.id` for every `android:id` in the layouts. These bindings should read from that, like any other code in the module that references views, and not from a separate holder that may fall out of step with the resources or stop existing. The sibling bindings show the same pattern: `DyClickNewComponentNewReciteBinding`, `ClickNewComponentReciteBinding` and `DyClickNewComponentReciteBinding`. One of them even does `import diyi.book.R.ViewIds;` and uses the bare `ViewIds.x`. The fix needs to be consistent across all of them, not just this file.

The smallest correct change is to swap each `R.ViewIds.name` for `R.id.name` with the same name and touch nothing else. I considered keeping `ViewIds` as an alias or a nested class that forwards to `R.id`. That would leave two sources of truth and keep the odd name around, so I'll point directly at `R.id`. In the sibling that imports `R.ViewIds`, I drop that import and write `R.id.x` in full, since `diyi.book.R` is already imported there. I won't add an import of `R.id`, because a bare `id.x` would be ambiguous next to the local variable named `id`.

I need to get a few things right. Every name has to exist in `R.id` with exactly the same spelling, such as `recite_tip1`, `recite_read_evaluation_container` and `tab_quit_follow`. This file and the menu binding both bind `tab_bg`. That is fine, because each lookup is scoped to its own `rootView` and `R.id` holds a single shared constant for the name. The lookup order has to stay the same so the first missing view is still the one reported. The comments about `ClassCastException` on a wrong-typed view and first-match behaviour stay true, since only the constant source changes.

Beyond the four bindings I know about, I still need to search the whole project for any remaining `R.ViewIds` or `ViewIds` references. That includes the error path below the block, which probably turns `id` into a name through `getResources().getResourceName(id)` and works with any resource id. If nothing else uses `ViewIds`, whatever defines it can probably go. I'll check that before removing it.

For tests, I would inflate each layout and call `bind` to confirm every field is non-null and of the expected type. I would also check that binding a root missing one view, for example `top_space`, still throws with that view's id in the message. A plain compile of the module is the first check: once `R.ViewIds` is gone, any reference I missed fails loudly.